The DataRequest constructors validate their request argument through the unclear helper sp.a_2.l, and the neighbouring request classes do the same. Replace these calls with the standard Kotlin runtime null-parameter check, so the intent is readable and consistent across the SDK's request and notifier code.

Both DataRequest constructors call sp.a_2.l on the incoming SdkRequest after super(...). The first passes the label "baseRequest" and the second passes "request". The name says nothing about what it does. From how it is used, it is probably a not-null guard on a parameter. The same pattern appears in IntegrationsRequest and in SdkChangeNotifier. Related classes also implement an unclear functions.Function0 where kotlin.jvm.functions.Function0 is meant, so the whole group needs fixing together.

I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same argument names as labels. It reads clearly and is the standard guard. I'm keeping the call after super(...), as it is now. That means a null argument still reaches the super constructor first. Other callers of sp.a_2 should be found and switched so the helper can probably go away. A test should check that a null request throws and that the message names the parameter ("baseRequest" or "request"). It should also check that valid arguments still set requestId and payload.